The shared CommonUtils helper class still holds two small helpers: one that appends a RecyclerView's exception label to a builder, and one that posts a USB playback task to a handler. They drag in app.usb imports and couple a generic utility class to the USB playback code. The class should no longer carry these helpers or depend on that package.

CommonUtils is meant as a grab bag of string and small glue helpers. Two of them do not fit. appendExceptionLabel appends view.exceptionLabel() to the caller's builder and returns a copy, so the label ends up in both places. postTask wraps a PlaybackController and an int in a new UsbDeviceTask and hands it to handler.post, so the work runs later on the handler's thread. postTask is the only reason the class imports app.usb.PlaybackController and app.usb.UsbDeviceTask, which ties a generic utility to the USB playback feature. I am removing both helpers outright instead of moving them into a USB-specific class, since each one is a single line that callers can write inline.

No other file changes with this. So before I delete anything, I need to confirm across the project that neither helper has any remaining caller. Any caller would fail to compile. I also need to confirm that the two app.usb imports are not used anywhere else in the file. RecyclerView is still imported, and it probably still needs a look to see whether anything else in the class uses it. The rest of the helpers keep their behaviour, and a build that compiles cleanly is the main check.